DefaultHtmlFormattingController still refers to helper types in packages the rest of the codebase is moving away from: the UriFormatException class, the exception-ignoring helper, and the CultureInfo used for invariant formatting. It should use the same consolidated types that sibling classes are switching to. Otherwise the class keeps depending on duplicate helpers and may not compile once the old ones are gone.

Today the constructor tries to build a com.aspose.slides.internal.system.Uri from styleSheetCss. It catches com.aspose.slides.internal.system.UriFormatException, passes the exception to ExceptionHelper.ignore, and keeps the value as inline CSS. When the character writer meets a character above '\u00a0' and at most '\u0100', it writes it as a numeric entity. To format the code point it uses IntegerFormatter with com.aspose.slides.internal.system.globalization.CultureInfo. Related classes such as HtmlSlideFormatter, ExpressionParser, VariantValue and Coordinate2D are settling on com.aspose.slides.ms.globalization.CultureInfo. EmbeddedResourceResolver and BinaryVariant use ValueHelper.swallow for exceptions they deliberately drop. I want this class to follow the same pattern and not keep its own copies.

So I catch com.aspose.slides.exceptions.UriFormatException, swallow it through ValueHelper, and format with the ms.globalization invariant culture. One thing still needs checking: that the Uri constructor actually throws the exceptions-package UriFormatException. If it throws another type, invalid URIs would escape the catch and never fall back to inline CSS. A test should cover that fallback: a non-URI stylesheet string must become inline CSS. It should also check that a character such as 'é' is written as "&#233;".